The class list mapping code no longer lines up with the class group model, the class group entity and the host fragment it works with. It refers to a label factory, setter methods and a teacher-id property that the current types probably do not expose in that form, and it reaches the context through the activity host. As a result the class list module probably does not build. The class list should build again and behave as before: a header label for each group, the right top, middle, bottom or all-in-one style for each row, and favourite classes flagged.

Right now ClassGroupMapper builds each group's header string by calling ClassGroupModel.create with the group, the context taken from fragment.activityHost, the host's showYear preference and whether the group is a favourite. It reads group.teacherIds as a property. It assigns row styles through setItemStyle, choosing ALL_IN_ONE, TOP, MIDDLE or BOTTOM by comparing this header with the previous and next ones. It marks favourites with setFavourite(true). Around it, the filter now uses ClassGroupModel.ClassGroupItemStyle and sets itemStyle as a property. ClassGroupMapper2 now declares a typed buildItems that takes a list of ClassGroup and returns a list of ClassGroupModel. So the mapper's calls probably no longer match the shapes these types have.

I'll keep the logic and update each call to the model's current form. The header comes from ClassGroupModel.formatGroupLabel with the same four arguments, except that the context comes straight from fragment.context. Teacher ids come from group.getTeacherIds(). Styles are set by assigning groupModel.itemStyle, and favourites by setting isFavourite to true. I don't want to add adapter methods on the model just to keep the old names. That would leave two ways to do the same thing, and the filter already uses the property form, so the mapper should match it.

The edge cases stay where they were. The context was nullable before, through the safe call on activityHost, and fragment.context is probably nullable too. I still need to check that formatGroupLabel accepts a null context and does not throw. Header equality is still a plain string comparison, so the label must stay deterministic for a given group, year setting and favourite state. Otherwise adjacent rows will split into the wrong styles. When a favourite matches, it is still removed from the iterator before breaking, and each group is flagged at most once.

I still need to check that the mapper's public method matches buildItems on ClassGroupMapper2, and that the ClassGroupHost contract exposes context and prefs. A test should feed a sorted list of groups with repeated and single-member headers. It should assert TOP, MIDDLE and BOTTOM for runs of rows, ALL_IN_ONE for singletons and for the last group when it starts a new header, and isFavourite only on ids in the favourites list. It should also check that the showYear setting changes the header text as expected.